Compose lambdas and callbacks across the app, including the chair-work screen and the settings and chat screens, return their "no value" result through a project-local UnitValue type. It is reached inconsistently, sometimes as UnitValue.instance and sometimes as UnitValue.INSTANCE. These functional interfaces should return Kotlin's standard Unit singleton instead, so return values match what Kotlin callers and the runtime expect, and one convention holds everywhere.

In ChairContent, invoke returns UnitValue.instance in two places: on the early exit when no process is selected, and at the end. The lambdas handed to the chat view return the same value: the back action that stops speech and pops the back stack, the speak callback, the reply launcher and the optional stop-speaking action. startProcess does too. Other classes use UnitValue.INSTANCE, so there are probably two spellings of one singleton, or even two objects. Code that checks the result against kotlin.Unit, or treats Unit as the sole no-result value, could behave differently for these two. I am switching every return to kotlin.Unit.INSTANCE, fully qualified, so the simple name cannot collide with anything local. I am not adding an alias or wrapper, since that would keep the extra indirection. The change is mechanical, so the control flow stays the same: the null-process branch still shows its text and exits early, and speakingState still decides whether a stop action is passed. Typed locals such as "UnitValue unit" in the switch-based classes need their declared type changed too. Afterwards I need to check whether UnitValue is used anywhere else and can be removed. A test should assert that invoke and each callback return kotlin.Unit.INSTANCE, including on the path where no process is selected.